The method in VotingSignManager that refreshes the round and vote signs uses misleading local names. The working list of signs is called as if it were sorted, but it is only filtered: it keeps signs that meet the filter criteria and whose block is still a sign, and their order is unchanged. Inside the loop that updates round signs, the per-sign replacement for the unit base is named as though it belonged to vote signs. These names make the code harder to read and invite mistakes when either branch is edited. They should say what the values actually are, with no change in behaviour.

Right now the method builds a list from a copy of votingSigns. It keeps entries that pass filterCriteria::meets and whose block state is still a Sign, and collects them without any sorting. It then streams that list twice, once for VotingSignType.ROUND and once for VotingSignType.VOTE. Calling the list sortedVotingSigns is simply wrong about what it holds. Someone reading it could assume an order exists and rely on it. In the ROUND branch, the ReplacementData for "unit_base" built from the VotingRoundSign's unit is called voteSignReplacement. That is confusing, because the very next block deals with actual vote signs.

The fix is purely a rename. The list becomes filteredVotingSigns, which matches both the code and the comment above it about working on a filtered copy. The round-branch replacement becomes roundSignReplacement. I could instead add a real sort to match the old name, but nothing in these lines depends on order, so that would change behaviour for no reason. Picking a neutral name like signs would also lose information, so naming the list after what it is done to is better.

Both locals are used only inside this method, so only their uses there change. The two stream pipelines, the setLine calls on lines 0 to 3 and sign.update() stay exactly the same. The VOTE branch is not renamed in this pass. It probably has its own replacement variable, which I should glance at so the naming stays consistent. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still show round signs getting unit_base substituted on lines 1 to 3, and blocks that are no longer signs being skipped.